The league filter adapter still calls the old image-loading and visibility helpers: it passes the view into `hide`/`show` and loads local flag drawables through a local-specific loader call. The loader and view APIs are being unified. This adapter should use the unified calls so it compiles and keeps showing league logos and country flags as it does now.

Right now, when a big league has a `logoURL`, the adapter loads that URL into the image view. When there is no URL, it hides the view with `hide(this)`, looks up the country flag in "mipmap" by name and, if an id is found, calls `imageService.loadLocal(id, this)` and then `show(this)`. The country rows also use `loadLocal`, and fall back to `R.mipmap.ic_launcher` when the lookup returns 0. Elsewhere in the project the image loader probably now has one overloaded `load` that takes a resource id, and `hide`/`show` are probably extension functions on View, so the old calls no longer match.

I'm doing a direct swap: `load(id, view)`, and `hide()`/`show()` called on the view receiver inside `run`. Control flow stays the same: the view is hidden first, shown only when `id > 0`, and the fallback icon is kept. Other callers of `loadLocal` still need checking. A test should confirm that the URL path, the flag path and the fallback-icon path each still load the expected source, and that visibility toggles as before.